The relation input screen crashes when it opens if no enterprise or salesperson has been chosen yet, because the stored selection is empty. Choosing a region that has no town level also shows "null" at the end of the region text and puts "null" into the saved region codes. The screen should open cleanly and display and save a town-less region correctly.

On startup, `InputRelationActivity` parses the stored enterprise JSON into `EnterpriseDataBean` and the `selected_man_name` value (default "") into `XsryDataBean`, then calls getters on the result straight away. Gson returns null for an empty string, so with nothing selected the getter call throws. I make each parse null-tolerant with a safe call and fall back to the field's existing value (`companyId`, `companyName`, `salerName`, `salerId`) rather than forcing an empty string, so the field keeps whatever default it already has. I parse twice per bean as the code does now; merging the parses would be tidier but is not needed for the fix.

In the region callback, `town` is nullable, but string concatenation of `town?.name` adds the literal "null", and the template `${town?.code}` adds ",null". I change the town name to `town?.name.orEmpty()` and add the town segment to `region` only when `town` is non-null, so a three-level pick gives "[p,c,d]". Province, city and district keep their current handling. A test should check that the screen opens with empty stored selections, and that a pick with no town yields the district-ending text and a three-code region.